The highlight push notification code still depends on the older remote highlights service. It should use the same remote source as the rest of the highlights feature. That source's page fetch returns only a bare array of collections, and its callbacks are optional. The notification code needs the full service response with its collections list, and a callback that is always provided.

Right now `HighlightsRemoteSource` takes nullable callbacks in both methods. `fetchHighlightsPage` declares its callback as receiving `Array<out Collection2>?`, which it passes straight to `getCollections2` on `CollectionManagerService`. The highlight notification policy wants to read `getCollections()` off a response object, so the array shape does not fit. A nullable callback also makes no sense, because every caller wants a result. I will change the page callback to take `CollectionsResponse?` and make both callbacks non-null function types. Keeping the array and wrapping it would hide whatever else the service returns, so I won't do that.

Next, I need to confirm that `getCollections2` and `getCollectionItems2` accept these callback types exactly. Any other callers of `fetchHighlights` or `fetchHighlightsPage` that pass null or expect an array need updating. The notification policy passes its `offset` into `fetchHighlightsPage`, and this method treats that value as a 1-based page and subtracts one. That mismatch needs a look. A test should check that page 1 maps to index 0, and that the response and error reach the callback unchanged.